When a tab reloads, for example after picking a new sort order, the grid that is on screen can change or break partway through, before the new list is shown. The cells on screen should stay exactly as they are until the finished new list replaces them.

Right now each load task, such as DeviceAppLoadTask, SdcardAppLoadTask and DeviceOnlyRefreshRunnable, calls appList.clear() on its background thread and then refills that same list. The adapter behind the on-screen GridView holds that same list object. So while a sort or reload runs, the shown grid's data empties and regrows off the UI thread. The handler's comment claims a new adapter is needed "because appList was rebuilt in place", and that is the pattern I am removing. The fix is for each load to build a fresh ArrayList and assign it to appList. The old adapter then keeps its untouched list until the handler creates a new AppListAdapter around the new one. I am also marking run() synchronized so that two loads on the same task object cannot build lists at the same time.

In this handler, and in its sdcard and device-only twins, only the comment has to change so it states the real reason a new adapter is made: each load now produces a new list. The handler code stays the same. The test should load the device tab and record the shown cells. It then removes a package, triggers the size sort, and waits until appList shrinks to one item before the UI thread runs. At that point the grid's cells must be unchanged. After the handler runs, the grid must show only the remaining app.